When a push message arrives, saving it to the local notifications table can fail. One common case is that no user is stored. The failure is then reported with a toast from the messaging service, which runs off the main thread, so the error handling itself can go wrong. Failures to save should be reported without that risk. After a "logout" message, the service should also stop treating the previous user as current.

Today, onMessageReceived in MyFirebaseMessagingService handles a "logout" payload by clearing the UserPref shared preferences and starting LoginActivity in a new task. The user field still holds the old object afterwards. For a normal message, it builds a DbHelper and calls insertNotification with the title, the body and user.getEmail(). If that throws, the catch block calls Toast.makeText. This callback runs on the Firebase messaging worker thread, which has no looper, so showing a toast there is not reliable and can throw inside the catch block. That would probably stop the notification from being shown afterwards. Logging with Log.e fits better, since no UI is available here anyway, and it lets the Toast import go.

On logout I also null out user. That way the in-memory copy matches the cleared preferences, and a later save fails early and gets logged. It no longer writes a stale email. The notification display after the try/catch stays as it is, so it still runs after either outcome. A test should check three things. First, a message with no stored user logs the error instead of crashing. Second, the notification still appears. Third, after a logout message the user field is null.